BaseFragment exposes the same view binding under two names: the lateinit mViewBinding and a read-only binding getter that just returns it. Fragments and helpers use the two names interchangeably. Readers can't tell whether they are different objects, and there are two spellings to keep track of. I want the base class to offer a single accessor, with every subclass and helper using that one name and behaving exactly as before.

Today BaseFragment declares `lateinit var mViewBinding: B` and also `val binding: B get() = mViewBinding`, a plain forwarding getter. GalleryActivity uses `binding` throughout initView and onClick: it sets the click listener and lifecycle owner, wires the pager adapter and page callback, toggles galleryMontage visibility for image versus video items, sets up backGallay, and reads pager.currentItem. GuideActivity, AddWatermarkBatchPagerFragment and ButtonScaleListener (through `fragment.binding`) do the same. The alias adds nothing and only hides that there is a single lateinit field underneath.

I could keep `binding` and make mViewBinding private instead. But mViewBinding is the field the base class already owns and assigns, and reading it is what `binding` did anyway. So I am dropping the getter and switching every call site to mViewBinding. The behaviour is identical: both names read the same lateinit field, so the access timing and any uninitialised-access failure stay as they are. Within this file nothing changes except the name. The empty-list guard in onClick (`getOrNull(...) ?: return`) and the montage visibility check on MEDIA_TYPE_IMAGE stay untouched.

Once the getter is gone, any remaining `binding` reference on a BaseFragment subclass fails to compile. I need to search the whole project for other users, including ones that reach in from outside like ButtonScaleListener does with VipNewFragment. Local variables that happen to be named `binding` are fine. There is nothing new to test. A build plus a quick run through the gallery (paging, montage visibility, share/back) and the guide screens confirms nothing shifted.